The team settings screen crashes if the user types in the team name, description or vision fields, finishes an avatar upload, or taps save before the team data has finished loading. It also crashes if that load never succeeds. The held team object is only set when the team request succeeds, and these paths use it without checking. What we want is for those early interactions to do nothing harmful instead of throwing. Text can still be typed and character counters still update, but nothing is written or saved until the team data is present.

Right now mTeamMyTeamBean is a lateinit property, and the KDoc says it is only assigned when the team request succeeds. Five places touch it with no check. The three afterTextChanged watchers on teamName, teamDesc and teamVision write the trimmed text into the bean. The avatar upload callback writes headIcon when responseCode is 0. saveData reads teamName first thing. If any of these runs before the load finishes, Kotlin throws UninitializedPropertyAccessException and the activity dies. That happens when the user is quick, the network is slow, or the request fails.

I could turn the property into a nullable with a default. That would mean rewriting every access in the file and rethinking the load path. Guarding with the isInitialized check on the property reference is the smaller change and keeps the current type. Inside the anonymous SimpleTextWatcher objects and the upload callback I qualify the reference as this@TeamSettingActivity::mTeamMyTeamBean, although a bare :: there would also resolve to the activity. In saveData a plain ::mTeamMyTeamBean works, and it returns early before the empty-name toast. The KDoc also needs updating so it says early edits and saves are ignored, not that they throw.

There are some edge cases. The counter TextViews must still update before load, so the guard covers only the bean assignment and not the whole afterTextChanged body. Text typed before load is not copied into the bean. When the load later sets the bean and probably fills the EditTexts, the watchers fire again, so whatever the fields hold then gets written. The typed text is only lost if the load path does not do that, and that needs a look. An avatar that uploads before load is dropped from the bean and the image view is not refreshed, which is acceptable. Tapping save early gives no feedback at all. That is silent, but it beats a crash.

A test should open the activity with the team request still pending or failing. It should then type into each of the three fields and check that the counters read like "2/15" and that nothing throws. After that it should call save and confirm no crash and no request. Finally it should complete the load, edit again, and verify the bean picks up the trimmed values.